The advertising-ID fetcher exposes its entry point as `execute2`, and its local variable is named `adInfo2`. These numbered names are confusing and don't match normal naming. Callers should be able to start the fetch through a plainly named `execute` method, with no change in behavior.

Right now `AdIdFetcher.execute2` submits the runnable to the executor from `ExecutorHolder`. Then `run` asks `AdvertisingIdClient` for the info using the app context. If the returned ID is non-empty, it stores it through `Prefs.putString2` and logs it. The "2" suffix on the method and on `adInfo2` carries no meaning, and it is unclear why it is there. I'm renaming the method to `execute` and the local to `adInfo`. Nothing else in `run` changes: the try block, the empty check, the storage call and the logging stay the same.

Renaming a public method is a breaking change. Every caller of `execute2` elsewhere in the project has to switch to `execute`, so I need to search for call sites and update them in the same change. I should also check that nothing reaches this method by reflection or by its string name. `Prefs.putString2` has the same odd suffix, but renaming it touches another class, so I'm leaving it for now. A test should confirm that calling `execute` still posts the fetcher to the executor exactly once.